In the pay-password management screen, the result checks for the child screens (old-password check, phone step, code check) compare against bare magic numbers such as 23812737. Nothing ties these values to the child activities that actually set them. A typo or a changed value would silently break the password-reset flow. The checks should refer to each child's own declared result code.

PayManagerActivity opens PayPwdSetCheckOldActivity and goes on to startSetPwd(true) only when the result code equals the literal 23812737. For the forgotten-password path it opens PayPwdSetPhoneActivity, expects 42324234, and then opens PayPwdSetCheckCodeActivity, where it expects 123123123. These numbers are duplicated here with no link to whatever the children pass to setResult. A mismatch would compile fine, and the user would just never reach the set-password step. The same pattern runs through the app: FirstLoginActivity even repeats identical literals (123444, 23234123) across several branches. I am replacing the literals with named constants across these files.

Here I reference PayPwdSetCheckOldActivity.RESULT_CODE_CHECK_OK, PayPwdSetPhoneActivity.RESULT_CODE_SEND_OK and PayPwdSetCheckCodeActivity.RESULT_CODE_CHECK_OK. I could add constants local to this screen, but that would just move the duplication. I still need to check that each child declares its constant and calls setResult with it. The values should probably stay the same so behaviour does not change. A test should confirm that each child's success result takes the flow to the next step, and that a back press (RESULT_CANCELED) does nothing.